If a queued listener throws a runtime exception while the BlockingDispatcher delivers a value, the exception escapes and kills the dispatcher's single worker thread, so no later values get delivered. One misbehaving listener should be logged and skipped, and dispatching should carry on.

Right now the worker loop calls listener.onValue(value) directly, outside the lock so that a listener which itself calls put does not block. Nothing guards that call, so any RuntimeException unwinds out of the loop and ends the only thread that drains the queue. After that, values pile up or producers block, and the close path never runs. I want to catch RuntimeException around just the onValue call and report it through Logger.logError with the exception text and a "BlockingDispatcher" tag. Then the loop moves on to the next item. I am not catching Throwable, because Errors such as OutOfMemoryError should still surface.

The catch has to stay narrow. The closed-branch handling and the lock logic must work as they do now. The Logger import is new to this file. A test should queue a listener that throws, then a normal one. It should check that the second listener still receives its value and that the dispatcher keeps running and closes cleanly afterward.